The home goods list goes stale or wrong in several cases. If the user signs in while the home page is already open, the first user-info update is ignored, so the room tabs and goods never appear. Coming back to the page, switching rooms or applying a filter that matches nothing can leave the old rows, a stuck "no more data" footer, or no empty-state block. Load-more can also stop early once the goods set has grown. The list, tabs, footer and empty block should always match the current goods and filter. Picking a room should reload it even when it is already selected. A member with no rooms should not crash the filter menu.

Right now isLoadEvent starts as false, and onEventMainThread(UserInfoEvent) only acts when it is set. So the first event after the fragment is created is dropped. That is fine when init has already loaded everything. But when the user signs in from a home page that is already open, that first event is exactly the one that carries the new rooms and goods, and the tabs and list stay empty. I will start the flag as true so every event refreshes the list or the tabs. I prefer this to adding special handling for sign-in: the event handler already does the right work and was only being skipped. Dropping one extra refresh after init was the only thing the flag gained.

The empty-state block only ever gets hidden. The event handler sets noDataLayout to GONE when goods exist but never sets it back to VISIBLE. loadData never touches it. onTabSelected loads a fresh page without touching it either. Every place that replaces goodslist should set the block from the list size: GONE when there are goods, VISIBLE when there are none. In loadData I will do this once, after both branches.

loadData has a related problem. It only clears goodslist inside the branch where _goodslist is non-empty. So a reload (issql) that returns nothing keeps the old rows on screen. Choosing the "expired" filter when nothing is expired is the case that shows it. I will clear on issql before the size check. In the empty branch I will also call notifyDataSetChanged so the adapter drops the rows. An empty load-more still ends with finishLoadMoreWithNoMoreData.

Paging state drifts. onResume reloads while DataLoad.pagename is "index", but it does not reset page or the footer. So a resume after some load-more calls reloads with the wrong page, and "no more data" can stay latched. I will set page to 0 and call setNoMoreData(false) there. The room-selection reload also needs setNoMoreData(false). The load-more listener compares page against allpage, but allpage is set elsewhere and goes stale when the goods set changes, for example after sign-in. I will recompute allCount from DataLoad.goodsList (treating null as 0) and set allpage = allCount / pageSize inside the listener. The page still advances before the check, and the footer is still switched to no-more-data without a query once page passes allpage.

Two menu edge cases need handling. State -1 always calls tabLayout.getTabAt(0).select(). A member with no rooms has no tabs, so that call fails; I will guard it on getTabCount() > 0. Picking a room calls select() on tab index+1, which is offset by one for the "全部" tab. If that tab is already selected, onTabSelected does not fire, so nothing reloads even though the filter may have changed. In that case I will reset page to 0, clear no-more-data and call loadData directly, and otherwise select the tab as before.

A test should cover the sign-in flow. Open MainActivity, sign in with two rooms and three goods, and wait for three tabs and the first page. Loading more should show all three goods with the empty block gone. Then choosing the expired-time menu entry should leave the list empty with the empty block visible. Other files in this change probably need their own checks, such as the adapter's "new" tag and the stored sort type on a rebuilt activity.